Tapping start on a survey's details screen does nothing when the device is online. The only response today is the offline alert asking the user to download the survey's content first. Otherwise no screen opens, so users cannot answer surveys at all. Starting a survey should open a screen where it is answered question by question. The user should be able to finish it and end up back on the survey's details.

Right now the evaluations router can show a survey's details through startInterviewDetailsScreen, which forwards to InterviewDetailsScreen with InterviewDetailsArguments and marks it with MARK_DETAILS. There is no route that answers a survey. The comment on InterviewDetailsPresenter.onStartInterviewClick says this outright, and that method falls through silently once the conference and content checks pass. The cause is simply a missing screen and a missing router entry.

I'm adding startInterviewProcessScreen(id) to the router. It forwards to the new InterviewProcessScreen and reuses InterviewDetailsArguments, because the only thing the screen needs is the survey id, so a separate arguments type isn't worth it. I'm deliberately not adding a mark. Only the details screen carries MARK_DETAILS, and that is what the process screen's finish should return to. The presenter's else branch calls the new route, and the stale comment gets trimmed. The class doc also needs to say that answering a survey is now covered. A test should check that start opens the process screen with the same id when neither the conference nor the content-download alert applies. It should also check that the alert cases still block the screen, and that back goes through the presenter instead of leaving directly.